On the domain configuration policies page, pressing Show after picking a resource should submit the form and keep the answer inside the console frame. Today the test posts straight to a hard-coded display URL, so it never checks that the page's own form behaves this way.

Right now the test loads the policies page and checks that "All methods" is selected. It then posts "resource" directly to the hard-coded display.do path, so it only checks what the server returns. It never checks how the page itself submits. If the Show button carried a formaction that sent the request somewhere else, or loaded the result outside the console frame, the test would still pass. I want the test to follow the page the way a browser does.

So I will first assert that the page contains no "formaction=" attribute, because such an attribute would override where the form posts. Then I will post to whatever ConsoleServer.formAction reads for "policyEditorForm". After the post, I will check that the response contains ChangeManagerPortlet, which probably marks the full console frame, and that the factory option is now the selected one. I still need to look at whether formAction resolves relative actions correctly. I also need to make the policies page markup match these assertions.